Text fields on several settings forms are filled back with whatever the user last entered or whatever was loaded from the database. When a value contains a double quote, for example a company name like ИП "Петров", or any other markup character, the page breaks: the input box shows a truncated value and the rest spills into the page. On this module's forms that includes the user login, the client API key, the point identifier, and the option name and value. Free-text values should be echoed back exactly as stored.

In each form's setData, the vals map that fills the page template gets field values straight from getValueXXX(). The template probably puts them inside a value="..." attribute of an input. A double quote in the value closes the attribute early, and characters like < or & are read as markup. In this module that affects USER_LOGIN, OPT_APIKEY_CLIENT, OPT_IDENTIFIER_POINT, OPT_NAME and OPT_VALUE. The same pattern shows up in the equipment, retail and stock modules, so I'm fixing all of them together.

I could escape inside getValueXXX() itself, but vals also carries ready-made HTML from MyHtml.Html.Select builders and other values that go into the template as they are. Escaping everything in one place would risk double-encoding or breaking those. So I'll wrap only the free-text entries at the point where they go into vals, using the existing General.HTMLReplace helper. Select lists, checkbox states, hidden ids and numeric fields keep their current calls. The raw value is still what gets saved and what is passed to the select builders. Only the rendered copy changes. I still need to check that HTMLReplace turns a double quote into &quot; and also handles &, < and >. I also need to check that no template takes these same placeholders somewhere it expects raw text.

For the test, the stock settings scenario can save a company whose full name contains quotes, select it again, and assert the page contains value="ИП &quot;Петров&quot;". The existing checks that the selected price option and the phone number are rendered should keep passing. That shows only the text fields changed.